The launch screen code in LaunchActivity is hard to read because it uses bare numbers where the Android framework has named values. The window flag is 128, visibility is set with 4 and 0, permission results are compared against 0 and -1, the API level check uses 23, and the toast duration is 0. There are also redundant casts on findViewById and an awkwardly named context parameter. Behaviour should stay exactly the same. The code should be self-explanatory without comments that decode magic numbers, so future maintainers can check it at a glance.

LaunchActivity sets up the launch screen. It keeps the screen on, binds txt_msg and btn_shouquan, and hides the retry button. On API 23 and up it checks only the first entry of permissionsREAD before deciding whether to request all of them. The request either proceeds to checkUpdateGame or later shows the button in permissionFail. Everything works, but the code speaks in raw integers. addFlags(128), setVisibility(4) and setVisibility(0), comparisons against 0 and -1 for permission results, SDK_INT >= 23, and a toast length of 0 all rely on the reader knowing the framework's constant values. Several comments exist only to translate those numbers. That is a maintenance smell rather than a bug.

The fix is to replace each literal with its framework constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. 23 becomes Build.VERSION_CODES.M. Permission result 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PackageManager.PERMISSION_DENIED. The toast length becomes Toast.LENGTH_SHORT. These constants have exactly the values they replace, so the compiled behaviour is identical. It also means importing PackageManager and WindowManager. Once the numbers are named, the comment "keep the screen on" is redundant and can go. The visibility and permission comments should be rewritten to talk about the named states instead of the digits.

I have to keep the comparison operators exactly as they are. That way the semantics do not drift. lacksPermission tests equality with DENIED, so any other value counts as held. verifyPermissions and the onCreate check test inequality with GRANTED. It would be tempting to unify them, for example by making lacksPermission use != GRANTED. That is a behavioural change, and it does not belong in a readability pass. The existing asymmetry stays, and the updated comment on lacksPermission should describe it accurately. Likewise the onCreate path still checks only permissionsREAD[0] while requesting all four. That is untouched here, and the existing comment already records it.

The casts on findViewById to TextView and Button are unnecessary if the project compiles against an SDK where findViewById is generic. I am dropping them on that assumption, which probably holds given the other modern APIs in use. It still needs a quick build to confirm the compileSdk level. I am also renaming the mContexts parameter in lacksPermissions and lacksPermission to context. The "m" prefix implies a member field, and the plural is wrong for a single Context. Both methods are static, and lacksPermissions is public. Callers pass the argument positionally, so the rename cannot break them. Any other callers elsewhere in the project still need a look, though, just to confirm nothing relies on reflection.

Constants I leave alone: REQUEST_CODE_PERMISSION, TAG and the Chinese toast and log text are app-specific, not framework magic numbers. The instance static and the overall flow stay unchanged. Everything else in onCreate, permissionSuccess and checkUpdateGame keeps its current structure.

Since the intent is zero behaviour change, a test should pin down the observable outcomes, not the constants. The button should be invisible after onCreate and after permissionSuccess, and visible after permissionFail. verifyPermissions should return true for an empty array and for all-granted results, and false if any entry is denied. The keep-screen-on flag should be present on the window. On a pre-M device no permission request should be made. Running the same checks before and after the cleanup confirms the refactor is a pure rename.